The class that owns the repository jobs is called TextMatcher, and its executor type is ActionList2. Neither name says what the thing does, so the poll, refresh and fetch tasks are hard to follow. These types should have names that match their purpose, and every caller should use them.

PollRepositoriesTask holds a TextMatcher in a field called matcher. It only uses that object for its taskRunner executor and its getContext() label. Its perform method reads the repository from source, casts it to RepositoryRef, and submits a PollRepositoriesCallback on that executor under that label. The class comment on TextMatcher already calls it the owner of the repository jobs, where they are queued and under which label. So the name is simply misleading. Renaming the type to JobOwner, with the field and constructor parameter renamed to owner, makes the code say what it means. I'm keeping the same shape rather than passing the executor and label as two separate arguments, because the other tasks share this owner object.

The same rename reaches RefreshReposTask, FetchRepositoriesTask, UsersEditorFactory, and comments that mention "the matcher's executor". ActionList2 becomes ActionExecutor in Main and PullRequestEditAction. In the same sweep, RequestBuilder becomes ReviewDatabase and BranchItem becomes RepositoryRow. Behaviour should not change at all. The existing ReposTasksTest, updated to build a JobOwner over an ActionExecutor, should still pass. Anything else that constructs these types still needs a check.